The discover module's nav holder calls members through short, unclear names (`a`, `b`, `h()`) instead of the names the GridLayout and RecyclerView holder APIs actually expose. It needs to build against those libraries and read clearly, while laying out and tagging nav cells exactly as before.

Right now the nav holder fills a GridLayout. For each cell it sets width to 0 so the cells share the width equally, and assigns `GridLayout.spec(Integer.MIN_VALUE, 1f)` to `params.a` and `params.b`. When binding children, it stamps each data item with `h()` as its view type. These names probably don't resolve against the real GridLayout.LayoutParams or holder API. I'll map `a` to `rowSpec`, `b` to `columnSpec` and `h()` to `getItemViewType()`. Both specs are identical (undefined position, weight 1f), so even if I got the row/column order backwards, behaviour would not change. Still, I'll keep the natural order.

The same `h()` pattern appears in the tickets and double-in-row holders and in RecyclerViewDivider. The gallery's Glide calls and the divider's ItemDecoration overrides also need their real names, so I'll fix those in the same pass. To verify, I'll check that the project compiles, that nav cells still spread evenly, and that child data carries the parent holder's view type.